getDiffWeek is meant to say whether a message's send time is still recent, meaning under 7 weeks old. Today it measures how far the given time lies ahead of the device clock. Any past send time therefore counts as recent, however old it is, and old items are never treated as expired.

Right now getDiffWeek subtracts the device's current time from ServerTime. A timestamp in the past gives a negative difference, so it always falls under the 7-week threshold. Only future times can come out false. Callers pass a send time and want to know whether it is younger than 7 weeks, so the subtraction runs the wrong way. I am reversing it to now minus ServerTime. The rest stays as it is: truncating division into whole days, then the week calculation where 48 days gives 6.86 weeks (true) and 49 days gives exactly 7 (false). I am updating the doc comment to describe send-time age.

One edge case needs care. A send time ahead of the device clock, which happens with clock skew, now gives a negative difference and returns true. That is acceptable, and I am documenting it. Truncation toward zero still means 48.9 days counts as 48.

Callers probably relied on the old meaning, so each call site needs a look to confirm it expects the age check. Tests should cover send times 48 days old (true), exactly 49 days old (false), far in the past (false), and slightly in the future (true).